Two behaviours of the purchase ratio records under /pur/purApp are wrong and have no regression tests. If someone edits a record and changes its item, the record being edited should be ended (marked deleted), just as it is when other fields change. Today that probably happens only when the item stays the same. Also, when an Excel import gives the ratio as a percentage such as "85%", it should be stored and returned as the fraction 0.85. Both need covering so that ratio history stays consistent and imported values match what users typed.

The update endpoint keeps history by ending the edited row and writing a new one in its place. I suspect the service only looks for the row to end among rows with the same item. If so, changing the item leaves the old row active and overlapping with the new one. The import path takes the ratio as text on PurAppExcelImport. A value like "85%" is probably either rejected or read as 85 rather than 0.85. I still need to check both in the service before changing anything.

The fixes belong in the service. What I add here, in PurAppMvcTest, are tests that pin the intended behaviour at the HTTP level. That way the controller, the service and the Excel reading are all exercised together.

For the update case, I create one record through createBatch with item 880207. I then PUT an update with the same id, the same ratio and dates, and item 880208. I assert that the response data is the id and that the stored row for that id now has deleteFlag 1. Keeping ratio and dates the same isolates the item change as the only difference.

For the import case, the import has to resolve an OU code, a supplier code and an item code. I insert matching org_ou, pur_supp and itm_item rows directly with an autowired JdbcTemplate. This avoids going through other services' validation, and the ids sit in the 8802xx range so they don't collide with other fixtures. I build one PurAppExcelImport row with type name "单品", ratio "85%" and valid dates from 2024-01-01 to 2024-02-01. I write it to an in-memory xlsx with EasyExcel and post it as a multipart file to /pur/purApp/import. I expect $.data[0].aapRatio to equal 0.85.

Some edge cases are worth handling in the parsing even though I test only the percent form: a plain decimal such as "0.85" should still be read as it is, and surrounding whitespace should not break anything. The sibling test classes get similar regression tests in the same effort, for supplier approval and export without an address, price lookup without a currency, and the MOQ check for items without a brand. This file only needs the two cases above.